The camp list screen does not show the top advertisement that the server returns. It should appear above the camps at the server's 750:250 proportion. Tapping it should open the ad's action in the web page, the same way a tapped camp does, so users can reach the promotion.

Only a test is being added, so this work is pinning the ad behaviour in CampActivityTest. The existing tests open CampActivity through Screen with a named server fixture, then assert on the visible texts and on the top activity after a click. An earlier test checks that WebH5FaceActivity is opened with a "url" extra. I follow that pattern. I open the screen with a fixture probably named "medo-camp-top-ad" and check that the camp title "西湖游泳夏令营" still renders. Then I look up the ad view by its id "iv_bg".

The test should pin three things. First, the ad has a real laid-out width. Second, its height is one third of that width, within 1 pixel of rounding, which matches the server's 750:250 and catches a fixed or wrap-content height. Third, clicking row 0 of "rv_camp" opens WebH5FaceActivity with "https://camp.example/ad". That means the ad is probably the first item of the list, placed ahead of the camps, and not a separate view. The fixture has to supply this ad data, and that still needs a look.